The remote advert plan-period backend service can only fetch periods by advert or package ids. Callers need to look up plan periods by a combination of criteria in one request object, so they don't have to chain several narrow lookups or filter on their own side.

RemoteAdvertPlanPeriodsBackendService today offers insert and id-based selects such as selectByPackageIds, which takes one orientPackageId and a list of orientPackageIds and wraps its result in DubboResult. There is no general query entry point. On the DAO side, AdvertPlanPeriodDAOImpl is getting selectByQuery(AdvertPlanPeriodEntity), which runs a "selectByQuery" mapped statement. I want the remote interface to expose a matching method that takes the request DTO AdvertPlanPeriodReq from the orientPkg req package.

I'm having the new method return a bare List<AdvertPlanPeriodDto> rather than DubboResult, so callers get no wrapper status and must handle failures themselves. That breaks with the neighbouring methods, but the DAO returns a plain list too. The remote implementation still needs to convert the req into the entity and delegate. The SQL mapping also needs a look for how null fields are treated. A test should check that only the supplied criteria filter the results and that an empty req behaves predictably. I'll also tidy a stray blank line.